The order status screen refreshes the order every 10 seconds, but that interval is a bare number written inline in the polling code. It should come from the app's shared constants, so the refresh timing is defined in one known place and easy to adjust.

Right now refreshOrderStatusRunnable in RewardsOrderStatusActivity calls NetworkManager.orderService.getOrder(orderId) and then reposts itself through handler.postDelayed with a literal 10 * 1000. The comment above it even spells out the arithmetic. The value works, but it is a magic number buried in an activity. That makes it hard to find and easy to get out of step if other polling code wants the same cadence. The fan_engine Constants class is the natural home, so I'll add an ORDER_STATUS_REFRESH entry there, import it, and pass it to postDelayed.

I keep it a plain milliseconds value rather than reaching for TimeUnit or a resource integer. That matches how postDelayed consumes it and keeps the edit small. The constant must equal 10,000 ms so the behaviour doesn't change. It is probably a long or int in Constants, which I still need to check. I'll also trim the comment so it states "10 seconds" and no longer repeats the math. A test, if any, should confirm that the runnable reposts with a 10-second delay.